NavigationTabBean still declares its tab-data locals with the old data-bean type. TabBean.getData() now hands back a different tab data type, so the accessors no longer line up. These are the picture flag, the focus, normal and select URLs, and the icon drawable. The class should build and behave exactly as before against the current tab data type. Navigation tabs must keep their pictures, URLs and icons.

Each tab accessor in NavigationTabBean follows the same pattern. It checks getTabBean(), then (except in getTabIconDrawable) the tabBean field, then the result of getData(), and reads from a local declared as TabDataBean. isShowTabPic returns false when any link is null and otherwise returns isDisplayPic(). The URL getters return "" on a missing link. getTabIconDrawable goes on to getTitle(). TabBean.getData() now returns TabData, so assigning it to a TabDataBean local is the mismatch, probably a compile error.

The smallest fix is to retype those locals to TabData and leave every null check and return value alone. Wrapping or converting the new object back into the old bean would add a layer that nothing here needs. This relies on TabData still offering isDisplayPic, getTabNormalUrl, getTabSelectUrl, getTitle and whatever getTabFocusUrl reads, with the same meanings. I still need to confirm that. The getTabFocusUrl comment says it returns "" only when the bean or data is missing; otherwise it returns whatever the data holds, which may be empty. That has to stay true. Tests should pin down the null-path results ("", false, null) and check that values set on a TabData come back unchanged.